UserHomeFragment and UserDetailFragment each hold their own copy of the logic that saves the current user into the instance-state bundle and restores it. The two copies must stay in step on the key name and serialization. The user should survive recreation in both screens, with that handling kept in one place.

Right now UserHomeFragment's onCreate restores currentUser only when it is null, the bundle is non-null, and the "currentUser" string exists. In that case it deserializes the string with AppUtils.getGsonObject into a User_bean. Its onSaveInstanceState writes the Gson string under the same key when currentUser is non-null. UserDetailFragment carries the same two blocks word for word. If anyone changes the key or the serialization in one place, the other fragment quietly stops restoring its user.

I'm pulling the read and write into two package-level static helpers on UserDetailFragment, savedUser(Bundle) and saveUser(Bundle, User_bean), and calling them from both fragments. A shared base class would mean touching the two separate parents, GroupHomeFragment and GroupDetailFragment, so static helpers are the smaller step. savedUser has to return null for a null bundle or a missing key, and saveUser must skip a null user, just as the current code does. A test should check that a user saved and then restored comes back equal, and that a null bundle or a missing key gives null.